The share path and the cancellation check in MultiHandler go through a project-local Scope type and a Jobs.ensureActive wrapper, which just duplicate what kotlinx.coroutines already offers. That means an unchecked cast on the handler's scope and extra indirection. The code should use the standard coroutine types directly, and behaviour must stay the same.

MultiHandler currently launches ShareTask by casting b2.scope to the project's scopes.Scope and passing it to Jobs.launch. Jobs.launch only forwards to BuildersKt.launch, and the cast exists only because the parameter is typed as Scope. In the loop that stops early, cancellation is checked with Jobs.ensureActive(coroutineContext), which only calls JobKt.ensureActive. I'll type ShareHandler.scope and the Jobs.launch parameter as kotlinx's CoroutineScope so the cast goes away. I'll also call coroutineContext.ensureActive() directly and delete the Jobs wrapper instead of keeping it around as an alias. I'm keeping Jobs.launch and its defaults bit, because the call site still passes null with 3 and relies on bit 1 to pick EmptyCoroutineContext.

The scopes.Scope import in this file has to go, and kotlinx.coroutines.ensureActive has to be imported. Other callers of ShareHandler's constructor, Jobs.ensureActive or scopes.Scope probably need the same update, so I still need to check them. A test should confirm that a cancelled caller still gets a CancellationException when the loop stops early, and that "share" still launches ShareTask on the handler's scope.